FileLogWriter currently accepts and stores a generic LogSink, even though it is meant to write batched log lines to a file. Its public field and constructor should use the file-specific writer type, so callers supply a file writer and the class can rely on file-writer behaviour.

Right now FileLogWriter declares its public final sink field as a LogSink, and its constructor takes a LogSink together with a CryptoProvider and a compress flag. The class comment says it batches formatted lines in a buffer and writes them to the sink from a single worker thread. Typing the sink as the general LogSink does not match a class whose name and purpose are about files, and it keeps the worker from using anything specific to LogFileWriter without a cast. I would rather tighten the declared type than cast inside the writing path, because a cast would only move the mismatch to runtime.

I am changing only the field type and the constructor parameter type. The date format, buffer and encoder setup stay as they are. Every caller that builds a FileLogWriter now has to pass a LogFileWriter, and so does any code that reads the public sink field and expects a LogSink. I still need to check those call sites, and whether LogFileWriter is a subtype of LogSink, since that decides how far the change spreads. A test should build a FileLogWriter with a LogFileWriter, log a few lines, and assert they reach that writer.